Navigator deserialization crashes when a navigator's `navigatorType` field is present but is not a plain value, such as an object, array or JSON null. It should also not break when a known type has no target class. Such entries should be dropped so one malformed navigator does not fail the whole response.

The deserializer reads `json.asJsonObject[NAVIGATOR_TYPE]?.asString`. The safe call only guards against a missing key. When the element is a JSON null, an object or an array, `asString` can throw before the null-and-report branch runs. That contradicts the comment that a missing or non-string type is logged and reported. I want to check that the element is a JSON primitive before reading it and send everything else into the existing `run` branch, so a bad value is handled like a missing one. Numeric or boolean primitives still become a string, fail `NavigatorType.valueOf`, and land in the existing `IllegalArgumentException` catch.

`mapType` is probably nullable for some types. Passing its result straight to `context.deserialize` is unsafe, so I only deserialize when it yields a class and otherwise return null. That path does not log, and I leave it as is. The Java `NavigatorDeserializer` reads `navigatorType` the same way and needs the same primitive check. Tests should cover an object, an array and a JSON null `navigatorType`, each returning null without throwing, plus a numeric value taking the unknown-type path.